The edit-invoice screen misbehaves in three ways. Once any instance finishes parsing the address data, every later opening of the screen acts as if parsing is already done, even though its own parsing has not finished. Reloading the bottle or box code lists can crash if the list adapter has not been set up yet. A scanned result of exactly 20 characters is ignored, even though 20 characters is the length the screen keeps. Each opening should track its own parsing, reloads should not crash, and 20-character scans should be accepted.

The `dataParsed` flag is a static boolean that is only ever set to true, when the handler gets message 2 from the parsing thread. Because it lives on the class, one finished parse marks the data as ready for every later instance of this activity. The address picker waits on this flag, so a fresh screen can go ahead before its own thread has finished. I am making it an instance field and having the handler set it through `XiaohuEditInvoiceActivity.this`. Each screen then starts false and becomes true only when its own thread reports back. Any other code that reads the flag through the class name will have to change too. I should check for that.

`reloadBottleList` and `reloadBoxList` query LitePal by `sendOrderNo` and then call `setData` on `bottleAdapter` and `boxAdapter`. If a reload runs before the adapters exist, that call crashes. I am guarding each call with a null check. The list field is still refreshed, and the adapter will probably pick up the data when it is created. I still need to confirm that the adapter is built from these fields.

In the scan result handler, the check `result.length() > 20` throws away results of exactly 20 characters. The comment says the code keeps the last 20 characters, so a 20-character result is already the full tail and should be handled. Changing the check to `>= 20` does that: the tail is then the whole string, and its first character still picks bottle or box. Tests should cover a 19-, 20- and 24-character result, a second instance opened after the first finishes parsing, and a reload with the adapters still null.